Two self-check lookup searches misbehave. In the disease encyclopedia search, searching "慢性胃炎" and then "胃炎" should leave both in the history, newest first, but the shorter term is not kept. After the history is cleared, tapping the blank row left in the list should do nothing, and no search should run. In the lab-test search, typing "wbc" should list "白细胞计数(WBC)" when the server returns it, but hits whose case differs from the typed text are not shown. Users lose history entries, get empty searches, and miss results that exist.

The history bug looks like a substring check. When a key is saved, the disease search probably asks whether the stored history already "contains" the new term. "胃炎" sits inside "慢性胃炎", so the shorter term counts as a duplicate and is never added. I want to compare whole entries. A new term should go to the front, and only an exact repeat should be dropped, so "胃炎" lands ahead of "慢性胃炎". The blank row after clearing probably comes from the stored history being emptied to a string that still splits into one empty entry. Tapping that row then starts a search with an empty key. Two fixes are possible: skip empty entries when building the list, or ignore a tap on an empty key. Doing both is cheapest. I still need to check how the history is stored and cleared before choosing where the filtering goes.

For the lab search, the server seems to match without regard to case. It returns "白细胞计数(WBC)" for "wbc", but the client probably checks or marks the name against the typed key case-sensitively and drops or fails to name the row. The client should compare without case, or accept what the server returns. It should not put its own stricter filter on top. Any highlighting code that looks up the key's position in the name needs the same treatment, because otherwise it might misplace or skip the span.

The tests should pin down the user-visible results. Searching "慢性胃炎" and then "胃炎" and reopening the search screen should show exactly those two, "胃炎" first. Clearing and then tapping the empty row should leave the results list with no adapter, meaning no search ran. Typing "wbc" in the lab search should eventually show the "白细胞计数(WBC)" row.